Several taps in the app go through one shared click handler, and it is broken. It refers to ad SDK classes the project does not have, so it cannot build. It reads an icon tap's data as a pair of numbers, but the icon list pairs each icon with its name. Its share action assembles text from a hard-coded resource number and an unclear helper. Picking a collection icon, confirming a dialog and sharing a cited answer should all work again.

ClickHandler dispatches on an integer kind and casts its three untyped arguments. Kind 0 takes a CitedAnswer holder and the Callbacks adapter, reads the third argument as Pair<Int, Int>, and passes pair.first to onItemClick. The icon adapter is about to bind this handler with icons[position], whose first element is the icon's name, a String. I read the third argument as Pair<String, *> and keep the check that ignores a holder whose bindingAdapterPosition is -1.

Kind 1 calls into com.applovin classes with odd names, s1_2 and j_2. They belong to the ad SDK's own click path, not to this app, and the project has no such types. I make that branch a no-op and drop both imports rather than trying to rebuild SDK internals. The share branch builds text from resource id 2131886903, passes it through Cc.s_2.M, and fires a SEND chooser. I move that into a shareQuestion function on CitationsFragment and call it with the success state and the passed string. That keeps resource and intent handling with the fragment. Whether shareQuestion already exists in app.citations.ui, and whether Success is the real name of the state type I alias as SuccessState, both still need a check.

The other changes depend on this. ConfirmationDialog's positive button now uses kind 2, and the icon adapter sets kind 0 in onBindViewHolder. A test should pick an icon from the editor's grid by adapter position, save, and confirm the collection stores that icon. It should also confirm that a tap on a holder being removed does nothing.